Check-in file downloads fail when the requested file is not on this server's local disk, for example after files were moved to FTP or on a fresh node. The download should still succeed by fetching the file from FTP storage on demand.

Today the download handler in CheckinController resolves the requested url against a base directory and rejects the request with a bad-request status if the canonical path leaves that directory. It then opens a FileInputStream directly. If the file is not on local disk, that open throws and the user gets an error, even though the file probably still exists in FTP storage. I want the check to stay first, so nothing outside the base directory is ever created or written. After that, if the file is missing, I create its parent directories and pull it down with ftpService.download(url, ...) into a FileOutputStream on that path. The existing streaming code then serves it unchanged. This also leaves a local cache for later requests.

I am choosing lazy fetch-on-miss over an up-front sync because requests are rare and the sync would be heavy. The same pattern belongs in HdWmInfoController, including its thumbnail source, and in HdChildAddZpController, which also needs FtpService injected. Some edge cases still need a look. The FileOutputStream is never closed, and a failed download may leave an empty or partial file that the next request treats as present. I also need to check whether this class already has ftpService injected. A test should cover three cases: a missing file gets downloaded and served, an existing file skips FTP entirely, and a traversal path is still rejected before any download.